The shared ImageView helper that loads a URL is named so generically that it is hard to tell apart from other image-loading calls, and it may clash with a same-named extension elsewhere. Every screen, including the third-party coupon list's logo, should use a clearly named helper and load images exactly as before.

Right now `bindCoupon` in `ThirdPartyCouponAdapter` sets the title and calls the generic `loadImage` extension from the project's kotlin util package with just `coupon.imgUrl`, so placeholder and Glide type come from the helper's defaults. The helper is used widely: Kotlin call sites import it directly, and Java call sites reach it as `EasyKotlinUtilKt.loadImage`. That generic name is probably what causes trouble. I'd rather rename it outright than add an alias, because an alias would leave two names for the same thing, and the ambiguity would remain.

The rename touches every caller, not just this adapter. That means Kotlin imports, Java static calls with two or three arguments, and named-argument calls like the one passing `url` and `placeHolderRes`. So the overloads Java relies on still need a look after the rename. Nearby, the Lottie helper call in `StoreTagUtil` changes too. The coupon logo should keep loading with the same defaults. The main check is that the build compiles and that logos, brand images and avatars still render with their placeholders.